The player's title bar controller crashes with a null pointer when a portrait orientation event, or a show or hide controller event after completion, arrives before the title view has been inflated. These events should be handled without crashing, whether or not the title bar has been created yet.

PlayerTitleController2 inflates its title view lazily from a ViewStub through ensureInflated(), but only the landscape branch of the orientation handler calls it. In portrait it goes straight to titleView.setVisibility(View.GONE), so the first event in portrait dereferences a null titleView. In the same way, onShowControllerEvent and onHideControllerEvent call titleAnimator.show() or hide() whenever getPlayerInfo().isCompleted() is true. If playback completes while still in portrait, titleAnimator is probably never created, so those calls throw too.

I could call ensureInflated() in portrait as well, but inflating a view only to hide it is wasteful. Null checks fit better, because "not inflated" already means "not visible". So I hide titleView only when it exists, and add titleAnimator != null to the isCompleted() conditions. A test should send a portrait event, then show and hide events after completion, all without rotating first, and confirm nothing throws. After a later landscape event, the existing behaviour should still be there.